Every new GrpcClient opens a brand-new gRPC connection to the server, and nothing ever shuts it down, so connections pile up as clients are created (for example, per request or per screen). Clients should share one connection per server address instead of each opening their own.

Right now the GrpcClient constructor builds a fresh ManagedChannel with ManagedChannelBuilder.forTarget(ServerConfig.grpcAddress).usePlaintext(). Nothing in the class shuts a channel down. Each instance therefore leaves an open channel behind, and they accumulate. A ManagedChannel is meant to be long-lived and shared. Per-call credentials already travel through the auth interceptor built from the jwt, so the channel itself carries nothing client-specific and can be reused.

I'll keep a map from address to channel in a private companion object. I key it by ServerConfig.grpcAddress rather than using a single lazy channel, because the address is read at construction time and may change. A new address then gets its own channel. Old channels stay in the map and are not closed, which is acceptable for now. Access goes through synchronized(channels) with getOrPut, so concurrent constructors can't build two channels. A test should check that two clients with the same address get the same channel instance and that a different address gets a distinct one.